The product offer fragment, like several other fragments in the app, is written against a base class and methods with unclear short names (b.i.a.d_2, P(), a(...), b(Bundle), c(), f()) rather than the standard AndroidX Fragment API. This makes the code very hard to read and maintain, and it is fragile against the actual support library the app builds with. I want the fragment to extend the AndroidX Fragment and use its normal lifecycle callbacks, host-activity access and fragment transactions. Screen behaviour, including the redirect to login when a logged-out user taps plus or minus, should stay exactly the same.

Today OfferProductFragment2 extends b.i.a.d_2 and overrides three methods with opaque names. P() holds the work that binds the product to the views. a(LayoutInflater, ViewGroup, Bundle) inflates custom_offer_product and looks up every view. b(Bundle) only calls super. Everywhere the code needs the host activity it calls c(). That covers reading string resources for the image URL and the MRP, offer and scheme price labels, building LoginPreferences, calling invalidateOptionsMenu after a count change, and showing the CartLoginError alert. For the login redirect it gets a transaction via c().f().a(), then calls ft.a(anim, anim), ft.b(R.id.frame, fragment), ft.a(null) and ft.a().

What each of these does is unclear from the names alone. I can match them up by their signatures and by where they are called. The inflater-returning-View override is onCreateView. The method that reloads binding whenever the screen returns is onResume. The Bundle callback that only calls super is onActivityCreated. c() is getActivity(). The transaction chain reads as beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The sibling fragments being converted alongside this one map the same way: SearchFragment, PickAddressFragment and CheckoutFragment all move to androidx.fragment.app.Fragment with onResume, onCreateView, getActivity() and setHasOptionsMenu. So I'll use the same mapping here to keep the codebase consistent.

I considered keeping the existing base class and only adding clearer wrapper methods. That still leaves the real parent unclear and doubles the surface area. I also considered switching to requireActivity() or getParentFragmentManager(). That would change null-handling semantics and differ from how the sibling fragments are written, so I'll stick to getActivity() and getActivity().getSupportFragmentManager().beginTransaction(). The onActivityCreated override does nothing beyond super. I'll keep it as a plain rename rather than dropping it, so the conversion stays mechanical. Its removal can be a separate cleanup.

On edge cases, getActivity() can return null once the fragment is detached. The old c() calls had the same exposure, so this is no regression. The existing Objects.requireNonNull wrapper around invalidateOptionsMenu stays, which keeps that call failing fast in the same way. The binding code depends on every field being assigned in onCreateView before onResume runs. The AndroidX lifecycle orders these the same way as before, so that assumption holds. The login redirect must still replace R.id.frame with a new LoginFragment, use slide_in_right and slide_out_left, and add to the back stack with a null name. Only the method names on the transaction change, not their arguments.

Beyond this file, I need imports for androidx.fragment.app.Fragment and FragmentTransaction. The other fragments still on b.i.a.d_2 need the same treatment, and probably so does anything that instantiates them or casts to the old type. I should check the remaining callers and adapters that add OfferProductFragment2 to confirm they use the AndroidX FragmentManager. I should also confirm the module actually depends on androidx.fragment.

For testing, I want the fragment to inflate and show the product name, the MRP, offer and scheme price strings with their Rs prefix, and the scheme price in the "#.00" format after resume. With the session logged out, a plus or minus tap should show the alert, put LoginFragment into R.id.frame, and leave the back stack one entry deeper. The item count should not change. With the session logged in, plus should increment the count and invalidate the options menu. Minus should not go below zero.